In My List, when a movie and a TV show share the same numeric id and both have no vote, the vote fetched for one can end up on the other. Each entry should get the vote fetched for its own id and type, so shown ratings stay correct.

Today the backfill in MyListStore takes every entry whose vote is zero or below and calls fetchVote with the entry's id and type. It then stores each positive result in votesMap, keyed by id alone. When two entries share an id but differ in type, the second fetch overwrites the first. The later pass over currentItems then looks votes up by item.id, so both entries receive whichever vote was written last. The existing comment already admits this. The fix is to key the map on the id and type together, as a Pair, and to look it up the same way. That matches the pair fetchVote is already called with, so I don't need a new key type or a second map per type.

The recheck of item.vote <= 0.0 inside the map step stays, so a vote set while the fetches were running is still kept. Entries of the same id and type still collapse to a single key, which is fine because they would fetch the same vote anyway. A test should put a movie and a show with the same id in the list, both with zero votes, have fetchVote return different values by type, and assert that each entry ends up with its own value.